SimpleAdapter exposes its contents through a getItems() function, which reads awkwardly from Kotlin, and its type parameters allow nullable item types. It should expose a read-only items property and accept only non-null item types, with subclasses like SimplerAdapter keeping their behaviour.

Today SimpleAdapter declares an abstract getItems() function and calls it on every bind, getItemId, getItemViewType and getItemCount. SimplerAdapter keeps a private var named items and overrides getItems() to return it. I want an abstract val items in the base instead. That means SimplerAdapter's backing field has to be renamed, to list, because a private var items would collide with the overridden property. The override becomes a custom getter returning list, so it keeps reflecting whatever setItems last stored. setItems stays a plain function; a val has no setter, so it should not clash, and Java callers still reach the getter as getItems(). I am also bounding T : Any on SimpleAdapter, SimplerAdapter and ObservableSimpleAdapter, since getId and the registrations lookups probably assume non-null items.

updateList must still compute the diff against the old items before calling setItems, then dispatch the result. ObservableSimpleAdapter and any other subclasses need a look to switch their overrides to the property. A test should check that after updateList, items and getItemCount reflect the new list and the dispatched changes match the old-to-new difference.